The names in the product-location list fragment no longer say what things are. Its recycler adapter is called MyQuoteAdapter, although it shows product-location quantity rows (PlocItemObject) and has nothing to do with quotes. The factory method newInstance takes a parameter called simply "integer", which hides the fact that it is the product's device id. The log messages repeat the misleading adapter name, so traces are confusing too. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and debug alongside the other naming cleanups under way.

PlocListFragment keeps a private inner adapter, MyQuoteAdapter, that takes an onclickListener of type (PlocItemObject) -> Unit. It fills rows from fragment_ploc_recyclerview_list_item, and its replaceItems swaps the list and calls notifyDataSetChanged. In onActivityCreated the fragment builds this adapter and loads rows with ProductsManager.getProductLocationsQtys(mID). The name looks carried over from some other list and is unrelated to what this adapter does. The companion newInstance(integer: Int?) sets mID and, only when the value is non-null, puts it into the arguments Bundle under FRAG_ID. The word "integer" tells a reader nothing.

I'll rename the adapter to PlocAdapter, which fits PlocItemObject and PlocListFragment. Since it is a private inner class, every reference is inside this file: the lateinit field type, the construction in onActivityCreated, the generic argument RecyclerView.Adapter<PlocAdapter.ViewHolder>, and the log strings in onCreateViewHolder, onBindViewHolder and replaceItems. The click lambda's log text changes as well. I'm not choosing a broader name such as ProductLocationAdapter, because the file already uses the "Ploc" prefix. The newInstance parameter becomes productDeviceId. That matches updateProductStockTake's productDeviceId and the mDeviceId that callers probably pass, though I still need to check the call sites to be sure. Kotlin callers could use a named argument, so I'll search for "integer =" before renaming.

In onBindViewHolder there is an unused local, val item = items[position], next to holder.bind(items[position], onclickListener). I'll drop it because it is dead code. Removing it doesn't change behaviour. The out-of-range risk is the same, since the index is read again in the bind call.

The null case in newInstance has to stay as it is. A null productDeviceId still sets mID to null and leaves FRAG_ID out of the bundle, so whatever restores mID from the arguments keeps its current behaviour. I'm not touching the arguments key, the layout, or how items are loaded. The related files get renames of the same kind. In ProductsManager, items1/items2 become qtys/titles and productListItem_mId becomes productId. ProductsListFragment's bind and onBindViewHolder get lower-case parameter names. ProductEditManager gets locationTitle, and ProductEditDialogFragment replaces repairOrderTitle/personTitle/deviceCode with locationTitle/locationTitle2/productName. All of these are local or parameter names, so callers are unaffected, except that any named-argument use of updateProductStockTake still needs checking.

There is no behaviour to test beyond compiling. If a test exists, it should check that newInstance(5) puts 5 under FRAG_ID and that newInstance(null) leaves the bundle without that key. It should also check that the adapter reports the item count passed to replaceItems.